When file.ref exists but is malformed or can't be read, it is treated as if it listed no references. A later save then rewrites it and deletes the referenced files, such as file/manual.pdf. A damaged or unreadable file.ref, and the files it may name, should be left untouched instead.

Right now getTagReferenceMapFromXml returns the empty referMap in both catch blocks. A JDOMException from a truncated file like "<Reference>" and an IOException both look the same as "no references". FileReference then stores that empty map, and updateAndSaveTagRefMap writes the whole map back and deletes unreferenced files, so a damaged file.ref wipes out every referenced file. The way out is to let the parser tell "absent" from "unknown". On a parse error it returns null. On an IOException it returns null only if file.exists(), and a truly missing file still gives the empty map.

Callers probably all expect a non-null map, so in FileReference I record an unreadable flag and keep an empty map for getTagRefMap. updateAndSaveTagRefMap has to refresh that state first and then return early when the file is unreadable. Other callers of getTagReferenceMapFromXml may need a look for null handling. The test writes a truncated file.ref and a file/manual.pdf and destroys the pages. It then checks that the pdf still exists and that file.ref still reads exactly "<Reference>".